Several adapters import androidx.lifecycle.Lifecycle under the alias LifecycleOwner. The alias makes the constructor parameter look like a LifecycleOwner when it is really a Lifecycle, which misleads readers and invites callers to pass the wrong thing. The adapters should use the real type name.

In SkillsAdapter, the import renames androidx.lifecycle.Lifecycle to LifecycleOwner. The parentLifecycle constructor parameter is typed with that alias and passed straight to BaseAdapter. The code compiles, but anyone reading it would take the parameter for a real LifecycleOwner, a separate androidx type. The same aliased import appears in CouponAdapter, CompetitionAdapter, SuggestionsAdapter and HomeStreamTopicProjectAdapter, and probably in other adapters too.

I'll drop the alias, import Lifecycle plainly, and type parentLifecycle as Lifecycle. The other option is to switch the parameter to a true LifecycleOwner. That would change behavior and need BaseAdapter and every caller to change, so I'm keeping this a rename only. The type stays identical, so callers need no changes. Any leftover use of the alias will simply fail to compile. A successful build of the affected modules is the real check, and there is no new behavior for a test to pin down.